Across the app's adapters and activities, every findViewById result is still cast explicitly, for example (TextView) view.findViewById(...). These casts are redundant, and lint flags them as warnings. We want the casts dropped so that the view lookups are shorter and lint output is cleaner. Behaviour must not change. This includes the view holder in GatePaasAdapter.

The GatePaasAdapter.MyViewHolder constructor looks up nine views: nametv, desitv, mobiletv, reasontv, intv, outtv, outtimetv and ohidetv, which are TextViews, and profileimg, which is an ImageView. Each lookup is wrapped in a cast to the field's type. The project probably builds against an API level or support library where findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I'll simply remove each cast and keep the same IDs and the same fields. The other choice would be a suppression annotation or a lint config change. That hides the warning and leaves the noise in the code, so I prefer the cleanup.

One edge case matters. If any field's declared type doesn't match the actual view in the layout, the error now shows up at the assignment instead of at the cast. That is still a ClassCastException at runtime, so nothing gets worse. The same cleanup belongs in the sibling adapters and activities. There is no new logic here, so a compile check plus a smoke test that the list still binds its rows should be enough.